The filter panel and language tests launch MainActivity, sign in and tear down with their own copy of the setup, and they borrow static helpers from the main screen test. They also run at a different screen size from the other UI tests. Any change to how the app is launched or signed in has to be made in several places, and these tests can drift from the rest. I want them to use the same launch, sign-in and teardown as the other UI tests, on the same TV-sized screen.

Right now FilterLanguageTest has its own @Config with w960dp-h540dp-land. Its setUp starts StubServer, builds MainActivity from a launcher intent and calls MainScreenTest.signIn, which also relies on MainScreenTest.waitFor. Its tearDown pauses and stops the controller and clears the EventBus stack. UiHarness already does all of this for the other UI tests. So one test class depends on another test class's statics, and we keep two launch paths that are nearly the same.

I will make FilterLanguageTest extend UiHarness. That leaves only its own precondition, a @Before that calls main.showPopup(). JUnit runs the superclass @Before first, so the activity is up and signed in before the popup opens. This only works if UiHarness's fields and helpers are protected and its sign-in wait is as strict as the old one, so it also checks that pageText is non-empty. The harness teardown should clear the stack through ctrl.get(), as the old copies did. MainScreenTest needs to launch without signing in, so the harness needs a separate start step it can override with.

One risk is the move to w1280dp-h720dp-land. The panel layout and any assertions that depend on size or count need checking at that size. The filter and language tests should still pass unchanged. That would show the shared sign-in reaches the same state as before, with the popup shown and the first grid page loaded.